In the news flash screen, the channel tab strip can stay hidden when there are two channels. Also, if loading the channel list fails and leaves zero channels, the list is not reloaded when the network comes back. Both should work: the tabs should show, and the list should recover automatically.

In the tab-layout switch, the two-channel case sets the margins to 25dp, enables setShouldExpand, and applies the layout params. Unlike the default branch, it never checks visibility. So if the strip was hidden earlier, probably for a single channel, it stays hidden after the list grows to two. I'll use the same guard as the default branch: if tabStrip is not VISIBLE, set it VISIBLE. That way the two-channel and many-channel paths act the same.

The msg_news_network_status_changed handler calls reportCurrentChannel only when the task status is 2 (the last request failed), the network is available, channels is non-null, and channels.size() == 1. An empty list after a failure fails that check, so it never retries. Loosening the check to <= 1 covers both the empty and the single-channel case, and a null list is still excluded.

A test should check two things. First, the strip becomes visible after moving from a hidden state to two channels. Second, a network-restored message with a failed task and an empty channel list triggers reportCurrentChannel.